In GridCardPlugin, two local variables have misleading names. The card parameters pulled from a card result are named `result`, and the raw JSON string for a single card's config is named `curCardConfigMap`, as if it were already a map. Rename them so each name says what it holds, with no change in behaviour, so the parsing code is easier to read and maintain.

In the first method, after checking `cardResult.isNeedHandle()`, the code stores `cardResult.getCardParams()` in a variable called `result`. The method already has a `cardResult`, so that name reads like a second result object rather than the `CardParams` it is. I rename it to `cardParams`. The null check and the `getCardEntityInfos()` call stay as they are. When it is null, the code still falls into the else branch, which the comment says leads to an empty permitted-menu set that is passed to doFilterCardConfig.

In the config lookup, `allCardConfigMap.get(cardId)` returns a String that is decoded a second time by `SerializationUtils.fromJsonString`. Calling that string `curCardConfigMap`, next to the real `cardConfigMap`, is confusing, so `curCardConfigStr` is clearer.

Both variables are local, so nothing outside these methods needs to change. Behaviour stays identical. That includes the empty map returned when the stored string is empty. Existing tests covering config decoding and null card params should pass unchanged, and no new test is needed.